The booking details screen cannot carry the parsed package lines into each booking bundle, because the bundle expects a different item type from the one the response parser builds. The bundle should hold the package lines (name, quantity, price, currency) directly, so each tour's packages show correctly.

Today BookingBundle keeps an ArrayList<BundleItem> in its field, in its public constructor and in getItems(). The booking details listener, however, fills a list with PackageItem objects built from customerName, quantity, price and currencyCode, and passes that list to the BookingBundle constructor. The two types don't line up. One fix would be to convert each package line into a BundleItem. Changing the bundle's element type to PackageItem is simpler, because that is already the shape the parser produces, and it avoids a pointless conversion.

There are two PackageItem classes, one in app.model and one in app.model.response. The one whose constructor takes (name, quantity, price, currency) is the one the listener uses, so BookingBundle probably needs to import that one. I need to check the import so the wrong one isn't picked up. Any adapter that calls getItems() and reads BundleItem fields also has to move to the PackageItem getters. I'm renaming the activity fields alongside: packageBookings becomes packageItems, and the amujamu points view and layout become bonusPointsView and bonusPointLayout.

A test should pin down that a parsed bundle's getItems() returns each quantity entry with its name, quantity, price and currency intact. It should also check that each bundle holds only its own package's items, since the list is replaced for each package.